Carousel items (OlyLunboItemBean) cannot be shown or opened as rows of the Miaopai collection list. That list works on OlyMiaopaiListItemBean. A carousel entry should become a list row carrying its title, picture, link and time, and also its video details when it has a video.

Today OlyLunboItemBean parses a carousel entry. It holds channel_id, title, short_title, short_summary, image, url, ctime and an optional video_info. Nothing turns one into an OlyMiaopaiListItemBean, which is what OlyMiaopaiAdapter and its click-through work on. I'll add a static converter on the carousel bean, since that class owns the source fields. Most fields copy across directly. The exceptions are short_summary, which goes into description, and ctime, which goes into upload_time. When video_info is present I copy video_id, video_length as length, play_times and media_tag. When it is null I leave those fields at their defaults rather than dereferencing it.

OlyMiaopaiListItemBean now extends BaseViewHolderBean, and the adapter takes its list through getBeanList(). The call sites that feed carousel items into that list still need a look. A test should convert an item with and without video_info and check that every mapped field matches, including the renamed ones. It should also check that the video fields stay unset when video_info is null.